The web screen's state carries vague names. Fields such as primaryState, secondaryState and extraState, and an auth request modelled as Idle/Requested, say nothing about what they hold. The state should be named and typed after what it means: the page URL, title and icon, and whether a native sign-in is still to be answered. This makes the web bridge readable and harder to misuse.

Today bindAuthRequest installs an onRefreshRequested handler on the WebBridge. The handler logs the current status. If the status is AuthRequest.Idle, it flips it to AuthRequest.Requested and calls onAuthRequest, so later refresh requests are dropped until someone resets the state to Idle. I am replacing AuthRequest with a state enum whose names say what it means: NO_REQUEST for nothing pending, and RESPONDING_TO_LOGIN once we have started answering the page's sign-in request. The debounce logic stays exactly the same. Only the type and constant names change. I am choosing an enum over a sealed type because the state has no payload.

Everything that creates or resets this MutableState has to move to the new constants. That probably includes whoever sets it back to idle after login, and I still need to look for every such site. In the same pass, WebViewState's fields get real names and generic types: pageUrl, pageTitle, pageIcon, history and webView. A test should check that a second refresh while RESPONDING_TO_LOGIN does not call onAuthRequest again, and that a refresh after a reset to NO_REQUEST does call it.